Several controller tests under the config package each carry their own private helper for posting a JSON body or a form with the login cookie and parsing the reply. They also dig the error message out of the response by hand. The copies are near-identical and have started to drift, some taking the cookie as a parameter and some reading a field. The tests should share one way of making these calls and reading failures, so that each test shows only what it checks and a change to request handling is made once.

In ModuleDataConditionControllerTest there is a private postJson(Cookie[], String, String). It performs a MockMvc post with the cookie, an APPLICATION_JSON content type and the body, then parses the response string with fastjson. The list method builds a form post to getConditionList with moduleId, page and rows. The final delete assertion reaches into again.getJSONObject("error").getString("message"). CascadingDeleteControllerTest has the same postJson, and its list method is the same form-post pattern. TableContorllerTest and SettingControllerTest have a variant of postJson that reads a cookie field instead of taking one. Those two also autowire a JdbcTemplate that is probably now unused here, or is available from the base class, so that still needs a check.

I plan to rely on shared helpers in ContextTestBase: postJson(Cookie[], url, json), postForm(Cookie[], url, name/value pairs…), error(JSONObject) returning the error message, and a perform(cookies, builder) for odd requests such as SettingControllerTest's multipart upload. I prefer passing the cookie explicitly over keeping a base-class cookie field. The tests log in differently and keep the cookie as a local or as their own field, and an explicit argument keeps each call honest. The form helper takes varargs pairs in order, so callers must pass an even count. The helper should fail or behave predictably otherwise.

Once the local copies go, the unused imports go with them: the static post, MediaType, and JdbcTemplate where it was only injected. SettingControllerTest still uses post for the multipart case, so that import probably stays there. These are pure refactors, so the existing assertions are the test. The delete-twice case must still see "删除失败！" through error(), and list totals must stay the same. That means error() has to read exactly the error.message path the old code read.